In PhotoEditorFragment, the public field that holds the tone-curve stage of the filter chain is named `lookupFilter`, but its type is `ToneCurveFilter`. It loads curve resources from `filterList`, not a lookup table. The name misleads anyone reading the editor code or writing tests against it into thinking a LUT-based filter is in use. The field should carry a name that matches what it does, and behaviour should stay the same. Tests that read the field need to follow the new name.

Today `setupFilterChain` builds a `ToneCurveFilter` and stores it in the field `lookupFilter`. It loads the curve resource of `filterList.get(0)` into it and adds it first to `filterGroup`, ahead of contrast, brightness and saturation. The tap handler in `setupCurveList` reloads that same filter with the selected item's curve resource and then calls `gpuImageView.setFilter(filterGroup)` to re-render. The Javadoc above `setupCurveList` also names `lookupFilter` in its precondition. Nothing in the code treats the filter as a lookup table. The name is just wrong, and because the field is public it is part of what tests and possibly other classes touch.

I'm renaming it to `toneCurveFilter`, which follows the pattern of the sibling fields like `contrastFilter`, `brightnessFilter` and `hueFilter`, each named after its type. I considered keeping `lookupFilter` and adding a comment, but a public field with a misleading name keeps misleading callers. It is cheaper to fix now, while the uses are few: the declaration, the two lines in `setupFilterChain`, the tap handler, the `addFilter` call and the Javadoc. I'm not changing the filter's type, the chain order or when the curve is loaded, so rendering should be identical.

Since the field is public, any reference elsewhere breaks at compile time rather than silently. That is useful, but I still need to search the project for `lookupFilter` beyond this fragment. The known external user is the editor UI test that asserts `getRgbCurve().length` after selecting curve item 2. It must switch to `editor.toneCurveFilter`. Its expectation of 4 should still hold, because the loading path is unchanged. That assertion is also what pins the behaviour: after a curve tap, the renamed field holds the newly loaded curve.